The equality and null-check calls in the installer and setup code go through an unclear helper, `k2.i_2`, so readers cannot tell what `a` and `e` do. These should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

In this file, `EmuGuide.equals` returns true for the same reference and false for a non-`EmuGuide`. Otherwise it compares `packageName`, `displayName` and `steps` through `k2.i_2.a`, which by its use is probably a null-tolerant equality check. The name says nothing about that. Elsewhere `k2.i_2.e(x, "name")` guards parameters. The same pattern appears in `DownloadItem`, `CopyDestination`, `EmulatorGuides` and the setup composables. I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The Kotlin runtime already provides both, and their names say what they do. The other choice is to rename the helper itself, but that keeps a private duplicate of library code.

Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The `hashCode` and the early returns stay as they are. I still need to confirm that `k2.i_2.a` really treats two nulls as equal and never throws, because `areEqual` does. A test should check that two `EmuGuide` objects with equal fields are equal, including when those fields are null, and that a difference in any one field makes them unequal.